The shared labels flow in LabelsFeatureCache is set up through an unclear helper, `f7a.a_4.c()`, so it is hard to tell when the upstream starts or how long it keeps running. Make the sharing policy explicit and readable, in line with the other session-scoped caches.

LabelsFeatureCache builds its labels stream with flatMapLatest. An onEach keeps labelsById current, and the stream is shared in sessionCoroutineScope with a replay of 1. The start policy comes from `f7a.a_4.c()`, which is unclear. A reader can't tell whether the upstream starts eagerly, lazily, or only while there are subscribers. That matters here, because labelsById is only refreshed while the shared flow runs. The reader that returns null for an unknown id depends on that. BundleAttributesProvider is moving to the same explicit form, `shareIn(scope, SharingStarted.Lazily, 1)`, so I'll follow that pattern here. I'll also add the SharingStarted import rather than keep another indirection.

Lazily starts the upstream on the first subscriber and keeps it running for the life of the session scope. That gives the behaviour I want. Until something collects the flow, labelsById stays empty, so lookups return null. After the first collection, the map stays fresh even when no one is collecting. I'm assuming the old helper returned the same policy. I still need to check that, because if it was Eagerly or WhileSubscribed, the timing of cache population changes.

A test should pin down three things. Lookups return null before the first subscription. They resolve once the flow has been collected. They keep updating after that subscriber cancels.